Asking MdBupPer for its newsletter list property gives an empty property, even when buppernewsletterList already has entries. Only the list setters fill it, on new and deserialized objects alike, so UI bound to it shows nothing. The getter should return a property that reflects the current list.

Today buppernewsletterListProperty starts out as an unnamed, empty SimpleListProperty. Because the field is transient, it comes back null after deserialization. In that case getBuppernewsletterListProperty builds a new one named "buppernewsletterList" with this as its bean, but it is still empty. In both cases the property holds no list until a list setter runs, so elements already in buppernewsletterList, including any added through the plain list getter, are invisible to anything bound to it. The getter is the one path that both the eager instance and the recreated one pass through, so that is where I fill the property. When its value is null, I give it buppernewsletterList. I don't do this only in the field initializer, because that misses the deserialization case.

I only fill the property when it holds no list, so a list a setter has already placed there is probably left alone and its listeners stay attached. Both Javadocs, on the field and on the getter, need rewording, since the field's says the getter recreates the property empty and the getter's says the property gets the list only through the setters. The sibling domain classes have the same empty-property behavior and get the same treatment. Tests should cover three cases. First, a fresh object whose list has an element added before the property is fetched. Second, a deserialized object. Third, a setter call after the property has been fetched, to confirm the setter still replaces the content.